The static fields on BedwarsGlobals have names that do not match their types. The skin fetcher is called chatManager, the command wrapper commandHandler, and so on. This makes every call site misleading. The fields should be named after what they hold, and all users, including the ranking skull block, should follow.

In BedwarsGlobals, most service fields carry unrelated names. chatManager holds a SkinFetcher, commandHandler holds a CommandWrapper, migrationHandler holds the AbstractStorage, and spawnerManager holds the TimeoutService. RankingSkullBlockImpl calls chatManager.fetchProfile to set the skull texture from the player's UUID, and commandHandler.getCommands().getCommand("stats") to run the stats subcommand on interaction. Both reads imply the wrong subsystem. I'm renaming each field to match its ServiceRegistry source or type: skinFetcher, commandWrapper, storage, hookManager, and the rest in the same style.

I'm renaming rather than adding aliases, so there is only one name per service. The behaviour of the skull block is unchanged: profile fetching, the texture fallback, and the null checks on subCmd and name. Every other reference needs updating too, including RankingSignBlockImpl, the NPC skins, BedwarsAPIImpl, LocalRemoteServer and PlayerStatsData. Anything outside the project that reads these public fields would break, which probably needs a look. A clean compile is the main check. A skull click should still open the stats command.